The activity that shows a wenba's details still fetches its worship content through Volley's `Response.Listener` and `Response.ErrorListener` callbacks. The rest of the app is moving its requests onto our own framework's `RequestManager` callback interfaces. This screen should load the worship content the same way as before: the page counter advances, the handler is notified, and a "获取文霸信息失败" toast appears on failure. It should do this on the framework's listeners so that Volley no longer needs to be imported here.

Right now `getWorshipWenbaContent` builds a `WorshipWenbaContentRequest` and passes a typed `Response.Listener<WorshipWenbaContentResponse>` and a `Response.ErrorListener` to `RequestManager.getInstance().asynGetResponse`. The success callback reads `getPageCount()`, updates the paging and sends message 0 to the handler. The error callback calls `showToast` directly. That direct call works because Volley delivers on the main thread.

The framework's `ResponseListener` is not generic. Its `onResponse` receives a base `Response` along with the `ApiRequest` and `RequestThread`, so I cast to `WorshipWenbaContentResponse` at the top and leave the paging logic alone. I am doing the same thing in `HortationActivity` so the two screens stay consistent. The framework's `ErrorListener.onError` has two quirks. First, it is also invoked with a null error on success, so I return early when `error` is null, or the failure toast would fire on every good load. Second, the callbacks probably run on the request thread rather than the UI thread. The success path already only posts to `handler`, so it is fine. The toast, though, has to go through `runOnUiThread`.

Volley imports are replaced with the framework's `ErrorListener`, `RequestThread`, `ResponseListener`, `ApiRequest`, `Response` and `ResponseError`. Other activities using Volley listeners need the same treatment. It is probably worth checking whether any of their success paths touch views directly off the main thread. A test should confirm three things. A successful load advances `page` according to `getPageCount()` and raises no toast. A failed load shows the toast on the main thread and leaves the existing state untouched. A null-error callback does nothing.